The drop test for the Usha entity only checks the burning case at looting level 2, expecting about four cooked items. It should instead check looting level 3 and expect about five cooked items, so the test covers looting scaling more strongly.

In the drop test, a first EntityUsha dies from a generic DamageSource and should leave raw meat, checked as 2 within a tolerance of 1. A second one is set on fire with func_70015_d(5), then func_70628_a(true, 2) is called, probably a recently-hit flag plus a looting level. Its stack is checked as COOKED_USHA with a count of 4, also within 1. Looting 2 sits close to the base count, so a mistake in how looting adds to the burning drop could still fall inside that tolerance.

I raise the level passed to func_70628_a from 2 to 3 and raise the expected cooked count from 4 to 5. I keep the tolerance of 1 because the drop is probably random, so the test now accepts 4 to 6. I leave the raw assertion and the breeding check on func_90011_a as they are. The test still reads the drops by index from world.field_72996_f, so it depends on the raw item being spawned before the cooked one. The drop logic itself still needs a look to confirm that looting 3 yields roughly five.